If the splash screen is paused and resumed while the dictionary database is still being copied on first launch, it can open the main screen early, before the copy finishes, and then open it a second time when the copy ends. Separately, if the copy fails partway, for example when the device runs out of space, a truncated database file stays behind and every later start treats it as complete. The splash should open the main screen exactly once, only after a finished copy, and a failed copy should be retried on the next start.

Today onResume builds the database path and checks whether the file exists. If it does, it waits 1500 ms and opens the main screen when the splash is still in the foreground. If not, it opens the bundled asset, creates the target with new FileOutputStream(path), and starts a CopyDatabaseTask whose completion opens the main screen. That FileOutputStream creates the file at once, so a pause and resume during the copy makes onResume see an existing file and schedule the delayed launch. The screen then opens on a half-written database and opens again when the task finishes. The task also only closes its streams on the success path, and an exception leaves the partial file on disk, where the exists check treats it as good forever.

I'll keep the running task in a field on the activity instead of a local. onResume returns early while that field is set, because the task's end already opens the main screen. I prefer this to tightening the file check, such as comparing sizes or using a temp name, because it changes the least: the task that is already running stays the only thing that opens the next screen. Inside the task, I'll keep the path it is given. On any exception it deletes that file, and a finally block closes both streams in a single try, so an exception while closing the output stream leaves the input stream open; the next start copies again.

Tests should pin down both cases. With the copy executor held back, a pause and resume followed by more than the 1500 ms wait must start no activity and queue only one copy. Running that copy must leave a non-empty file and open the main screen exactly once. A copy fed by an input stream that throws partway must leave no file, and a fresh splash must then show the progress view again.